When a connected reader identifies as neither a Lynx nor a Gryphon, the code asks the user to pick a device model XML, but the chosen file is thrown away. The reader is always built from a fixed gryphond200.xml path under one user's Documents folder, which does not exist on other machines. The reader should be built from whichever model file the user picks. Cancelling the dialog should leave no device created. This matters because the generic DLC base path currently only works on the original developer's PC and ignores the user's choice.

In DLCBaseReaderServer, the branch for readers that are neither Lynx nor Gryphon opens a FileSelection dialog titled "Open device model", filtered to xml and starting in currentSaveDirectory. The very next statement overwrites fileSelected with a hard-coded Windows path to gryphond200.xml, and an Italian comment says the chosen file is replaced by a fixed model. Only after that does it check fileSelected for null and print "Cancel!". So the user's choice never matters, and because the override is never null, the cancel branch probably can never run either.

The cause is a debugging shortcut that was left in. The fix is to delete the override so the selected file, or null on cancel, flows into the existing code. I do not want to add a config setting or some other fallback model path. The dialog is already the intended way in, and the null check already shows the intended cancel behaviour. Nothing else in that method should need to change. I still need to check that the later code reads the model from fileSelected and reports it through the GUI description message.

Edge cases come mostly from the cancel path. When it runs for real, NewDeviceServiceFactory.create should return null rather than build a half-made server. The dialog also offers no fixed model to fall back on. The path is reached only after the reader answers as a DLC base, so a fixture that can make the scanner answer that way is needed. It looks like the fixture offers answerAsDlcBase for this. The model-loading flow also appears to show a message dialog with the eprom size and to write c:\9600.dta. The test has to dismiss that dialog and delete that file afterwards.

The test in ConnectionTest should drive the real Swing dialogs instead of mocking them. A background CompletableFuture polls Window.getWindows for a visible window holding a JFileChooser, at most 200 tries, 50 ms apart. On the EDT it either cancels or sets the chosen file and approves. It then waits for the JOptionPane, disposes its window and returns the message. The polling helper searches the component tree recursively, since the chooser and option pane are nested inside their dialogs.

The test should pin down several things. Cancelling makes the factory return null. Choosing stubs/scanner/NEWConfigGUI.xml yields a DLCBaseReaderServer named "DLC BASE ". Its GUIDescMessage reply ends with that file name, which shows the chosen model is used and not the fixed one. The size message reads "eprom size = " plus the length of the scanner's store. Finally the device is disconnected and the .dta file removed in a finally block.